On the add-ride selection screen, the option list for make, year or model can stay stale or empty when the data in the UI state arrives or changes after the screen opens. It only refreshes when the search text changes. Separately, pressing back leaves the whole add-ride flow, when it should return only to the previous screen.

The `list` state is built with `rememberSaveable` keyed only on `searchText.value`. Its initializer reads `uiState.makes`, `uiState.years`, `uiState.models` and `uiState.selectedYear`, but those values are read again only when the search text changes. When the view model loads makes or models asynchronously, or the selected year changes, the remembered state keeps the old filtered result (often empty) until the user types. The fix is to add those four values to the keys, so the list is recomputed whenever its inputs change. I prefer this to deriving the list outside remember, because it keeps the per-type `when` branch and the existing fallback where unknown types leave the screen.

The `onBack` handler currently calls `popBackStack(route = "add-ride", inclusive = true)`, which removes the add-ride destination and everything above it. For a sub-selection screen the intended behavior is probably a plain `popBackStack()` that returns one level up. A test should check two things: the list fills in after the makes or models arrive with no search text, and back returns to the previous destination rather than leaving add-ride.